The subway job tests, starting with the entrance-exception test, still depend on the indoor module's helpers and the `Constants.APP` global. They force a bare `android.app.Application` and PAUSED looper mode, and each copies the same long routine for taking a photo: tap the last grid cell, write a fake JPEG, build a `PictureBean`, and feed back the camera result. This makes the tests fragile and keeps them coupled to another module. They should run under the real application that Robolectric provides, use only subway-side helpers, and keep the photo steps in one shared place. Behaviour and assertions stay the same.

Right now `SubwayEntranceErrorJobTest` starts with `SubwayTestSupport.app()` and grants permissions through `shadowOf(Constants.APP)`. It calls `IndoorTestSupport.startLocation()`, then drives the main looper with `IndoorTestSupport.idle(...)`. The class carries `@LooperMode(PAUSED)` and a `@Config` that replaces the application with a plain `android.app.Application`. So the test builds its own fake app state through the global `Constants.APP` and leans on the indoor test package for idling and location. The same is true of `SubwayEntranceJobTest`, and of `SubwayBasicInfoJobTest` except that it never calls `startLocation()`, so the fix has to go across all of them.

The root cause is that these tests skip the real application. Because `application = android.app.Application.class` is forced, whatever the app normally sets up in `onCreate` never happens, and `SubwayTestSupport.app()` plus `Constants.APP` have to rebuild it by hand. I'd rather drop the `application` override and let Robolectric build the manifest's application. Then `RuntimeEnvironment.getApplication()` is the single source of truth for contexts, popup lookup and permission grants. Once the real app runs, it probably touches process-level code. That is why `ShadowProcessUtils` joins the shadow list next to the existing mosaic, AES, RM, secret-lib and no-mock-location shadows. I'll spell those with fully qualified names so the import block stays small. The explicit `@LooperMode(PAUSED)` goes away. I need to check that the project's Robolectric default is already PAUSED, because the `idle(n)` calls assume a paused looper.

For idling, I'll use `SubwayTestSupport.idle` in place of `IndoorTestSupport.idle`, keeping the same 300 and 600 values. `IndoorTestSupport.startLocation()` is dropped. The no-mock-location shadow stays, so whatever location the entrance screen needs should come from the real app setup plus that shadow. This is a point to check when the test runs.

The biggest repeated block is the photo round-trip. It lays out the decor view at 1080×4000, finds `pic_recycleview` inside the `subway_pcv_error` view, and clicks the last child. It reads the next activity started for result, writes a small JPEG-like byte file under `PICTURE_DIR_TAG`, and builds a `PictureBean` with path, timestamp and size. Finally it calls `receiveResult` with `PICTURE_PATHS_RESULT_TAG` and the echoed `PICTURE_VIEW_INDEX`. Every subway test with a photo grid repeats this. I'll move it into `SubwayTestSupport` as `openCamera(activity, pictureView)`, which returns the camera intent, and `answerPhoto(activity, cameraIntent, name)`. The test keeps its own assertion that the intent targets `PictureRecordActivity`, so the check is still visible where it matters. That lets me drop the imports for `File`, `Files`, `ArrayList`, `Collections`, `PictureBean`, the indoor helpers and the standalone shadow imports.

There are edge cases to preserve. `openCamera` has to do the layout itself, or the grid has no children to click. `answerPhoto` must echo back the view index from the request, or the result lands in the wrong grid. It also has to idle after delivering the result so the save button can become enabled. The file name "closed" should end up as "closed.jpg" or similar under the intent's picture directory.

The test's meaning stays fixed. From the entrance screen, the title-bar exception popup's first case opens `SubwayErrorReportActivity`. Save starts out disabled, and a photo plus the comment "出入口封闭施工" allows saving, which closes the entrance. The assertions after the save click are not part of what I'm touching and should keep passing against the real application.